AutoRunner still checks Okaza through GameState.status and logs and clicks through its own screen instance. The rest of the game now keeps the current map in the shared queue2 code. AutoRunner should read the map id there and log and click through the shared game screen, so auto mode works again.

Right now run() refuses to start unless GameState.status equals 72, the value the comment says means standing in Okaza. When it refuses, it logs a Vietnamese hint and then the code value through the screen field. If the check passes, it calls screen.click(30, 0, 0) before the loop. The loop runs loopCount + 1 times and at least once, and I don't touch it. The map id now lives in app.queue2.TileMap.mapId, and logging and clicks go through the static GameScreen. So I import TileMap and GameScreen from app.queue2 and switch to those. The value 72, the hint text, the code log and the click arguments all stay the same. I also import Static to match the other app.game classes being moved over.

What I still need to check: whether the screen field and GameState.status have other users in this class past the lines I'm touching, and whether every other site also uses 72 for Okaza. A test should pin two cases. When TileMap.mapId is not 72, run() only logs the hint and the code, then returns without clicking. When the id is 72, exactly one click goes out before the loop begins.